The location helper callers in the app no longer agree with the shared location helper. The callback is now named onLocationReceived and the stop call is LocationHelper.stopLocation. Some activities still use older utility names, so they are out of step with the helper. The activities-add screen should compile against the current helper and stop location updates as it did before. Its date dialog title should still show.

ActivitiesAddActivity overrides onLocationResult and calls LocationHelper.stopLocationUpdates in two places. The first is after a fix, guarded by the ACCESS_COARSE_LOCATION check. The second is in onDestroy, under the same check. It also builds the date picker with DateDialog.Builder.setTitle. The shared helper and the dialog builder now use different names: the callback is onLocationReceived, stopping is stopLocation, and the builder's title setter is probably setTitleText. I'm renaming at the call sites instead of adding compatibility aliases to the helper. The other activities are moving to the same names, including GoddessCertificateActivity, DynamicDetailsActivity and DynamicAddActivity, so one vocabulary everywhere is cleaner than keeping deprecated wrappers around.

The behaviour has to stay the same. Latitude and longitude are taken from the fix. Updates stop only when coarse permission is granted, both after the first fix and when the page is destroyed before any fix arrives. The DateDialog builder call should still set the title from R.string.date_title. I still need to check the remaining callers of the old names in files I haven't touched. Testing this well means checking two things: the interface method is really overridden, so a fix updates the fields, and stopLocation runs in both paths when permission is granted.